When the withdraw screen's account data comes back malformed, for example with a missing key, the screen just logs the parse error and leaves the user stuck with nothing to act on. It should instead show the normal request-failure state with a retry option, so users can try again.

In IwithDrawActivity the success callback builds a JSONObject from baseResponse.getData() and reads keys such as "hasBankCard". If hasBankCard is "N", it shows the bind-card prompt through showLoadingFailLayout and stops. Any missing key makes getString throw a JSONException. The catch block only calls printStackTrace, so the loading state is never resolved and the user gets no message and no retry.

The simplest fix is to send the parse failure down the same path as a failed request by calling onRequestFailure(baseResponse) in the catch. That reuses the existing failure and retry handling, which is probably the retry layout, and keeps the code from growing a second error UI. I'll update the comment to say the catch now offers retry. A test should feed a response whose data lacks a required key and check that the failure/retry layout appears. It should also check that "N" still shows the bind-card prompt.